The visit-based loyalty progress fragment is still wired to the internal SDK's campaign loader, merchant loader helper and progress widget. It also talks to its loader manager through one-letter types and methods (`a`, `a.a_2`, `a`/`b`/`c`/`d`/`e`) whose meaning is unclear. That makes the fragment hard to read and ties it to a library the app is moving off.

The fragment should use the app's own campaign loader, merchant-selection callbacks and progress image view, together with the standard androidx loader API. Loading and display behaviour must stay exactly as it is today.

Today the fragment keeps three pieces of state: `mUserState`, `mCampaign` and `mLoyalty`. `bindLoadedData` only builds a `CampaignProgress` once the user state and campaign are both non-null and the progress view and loyalty are present. Each piece arrives through its own inner callback class. Those classes implement `a.a_2<T>` and override `a`, `b` and `c`. Judging by their signatures, these are load-finished, create-loader and loader-reset: `a` takes a loader and data, `b` takes an id and a Bundle and returns an `androidx.loader.content.Loader`, and `c` takes only the loader. In `onStart` the manager comes from `a.c(this)`. The campaign, user-state and selected-loyalty loaders are started with `d`, and the loyalty loader is started with `e` from inside `onDisplayMerchant`.

The reason to change this is readability and dependency. The signatures already use `androidx.loader.content.Loader`, and `androidx.loader.app.LoaderManager` is already imported but unused. The fragment is plainly meant to be an androidx `LoaderManager` client, just spelled through opaque names. On top of that, `CampaignLoader`, `Loaders` and `VisitBasedLoyaltyProgressView` come from `internal.sdk.lib`, which the app wants to stop depending on. The app has its own equivalents: `CampaignV15Loader` and `AppConstantsLoaderCallbacks` under `app.*`, and `VisitBasedLoyaltyProgressImgView` under `com.meldelia.levelup.ui.view`.

I will implement `LoaderManager.LoaderCallbacks<T>` directly, with `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. The manager comes from `LoaderManager.getInstance(this)`. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive for no benefit. Mapping `d` to `initLoader` and `e` to `restartLoader` preserves the current semantics. The campaign and user-state loaders are reused across repeated `onStart` calls rather than recreated. The loyalty loader is restarted each time a merchant is displayed, so switching merchants discards stale loyalty data and loads the new `merchantId`. `onLoaderReset` stays empty in all three classes, as it is now.

Several things need checking elsewhere. `AppConstantsLoaderCallbacks` must take a Context and expose an overridable `onDisplayMerchant(int)`, because the anonymous subclass in `onStart` depends on both. `CampaignV15Loader` must accept a Context and the integer campaign id read from `R.integer.levelup_visit_based_loyalty_campaign_id`. The view lookup casts `R.id.levelup_visit_based_loyalty_progress_view` to the new view type. The layout element behind that id therefore has to inflate `VisitBasedLoyaltyProgressImgView`, otherwise the cast in `onViewCreated` fails at runtime; that layout still needs a look. The new view also has to offer whatever `bindLoadedData` calls on it with the `CampaignProgress` and loyalty. Other files are being adjusted alongside, such as `ApiErrorListener` and the field in `BundleViewModel`, but this fragment does not depend on them as far as I can tell.

Ordering is the main edge case. Loaders can deliver in any order, and `onViewCreated` may run before or after data arrives. The existing null checks in `bindLoadedData` handle that, so they stay untouched. The content remains hidden via `setContentVisible(false)` until everything is bound. The anonymous merchant callback captures `loaderManager`, which is now a final `LoaderManager` local rather than a final `a`, so the capture still compiles. The fully qualified `androidx.loader.content.Loader` in the signatures can stay as is.

A test should start the fragment and confirm that the campaign, user-state and selected-loyalty loaders are initialised under their existing IDs. It should fire `onDisplayMerchant` with a merchant id and check that the loyalty loader is restarted with that id, including a second, different id. It should deliver the three results in varying orders, with the view created before and after them, and check that progress is bound only once all are present. Finally, it should inflate the layout and confirm the progress view casts to the new type.